Some code comments name helpers with unclear short names, such as "b_2.c" in the action adapter's key-image sizing note, which match nothing a reader can find. The comments should name the real utility methods the code calls, so maintainers can follow the sizing and scanning logic without guessing.

In CjzcActionAdapter, the comment above the key-image branch says the 60 and 40 unit sizes are "both passed through b_2.c". The branch itself, for action types 1 or 6 with a key other than -1, builds AutoLinearLayout.LayoutParams from AutoUtils.getPercentWidthSize(100) and AutoUtils.getPercentWidthSize(60). The comment's description of the condition and the taller image is still right. Only the helper name is wrong: "b_2.c" is unclear and points nowhere useful. I'll replace it with AutoUtils.getPercentWidthSize and keep the rest of the comment as it is.

I won't add an alias class or rename anything to match the old comment, because the code already uses the real names. The comment should follow the code. This is a comment-only edit, so runtime behaviour does not change and no test needs to change. A clean build is enough. The same problem shows up in GameScanIntentService, where comments say b_2.i and x.a. They become AppUtils.isAppInstalled and StringUtils.null2Length0, and other files probably need the same sweep.